The same TMDB cast-to-person conversion is written out twice. One copy sits in the details loader and the other in TmdbProvider's cast lookup. Each copy trims and blanks the character name and builds a w185 profile photo URL. They can easily drift apart. I want one shared definition of how a TMDB cast member becomes a meta person, with the current output kept the same on both paths.

Right now loadDetails maps each (person, name) pair in cast to a MetaPerson inline. It uses the person's id and the chosen name. The character is trimmed and dropped when blank, and the photo is MediaUtils.imageUrl(profilePath, "w185"). TmdbProvider's cast lookup repeats the same constructor call after trimming the person's own name. Two copies mean a later tweak, such as a different photo size or another character cleanup, would likely reach only one path. I'll add an internal extension on CastMember, toMetaPerson(name), next to the other mapping helpers in this file and call it from both places. I keep name as a parameter because the two callers pick it differently. Details uses its resolved, language-aware name, and the cast lookup uses the trimmed raw name. Each caller keeps its own name selection and skip logic. The lookup still returns null for blank names, so the helper never has to handle them. Internal visibility is enough for TmdbProvider, probably in the same module.

A test should check that a character that is blank or only whitespace comes out as null, that surrounding spaces are trimmed, that a null profilePath gives whatever imageUrl returns for null, and that id and the passed name pass through unchanged.